The help-browser code and the wizard dialogs raise errors, warnings and messages by bare integers: 0 for a system error, 14 for a missing executable, 15 for a failed browser launch. A reader cannot tell which message a call produces without looking up the message tables, and a renumbering would quietly show the wrong text. Every raise site, starting with the external help browser, should name the message it means. What each user sees, and when, must stay exactly the same.

The external browser class raises its failures with literal ids. When building the command line, running the browser, or resolving the browser path throws an IOException, it reports it and throws SXJException.newException(0). A browser thread that reports an error gives newException(15, browserPath, "\n" + msg). A browser executable that does not exist gives newException(14, absolutePath). The comment "Error 14 reports the absolute path..." shows the problem: the only link between the number and its meaning is a comment.

I am replacing each number with the named constant on SXJException: IDERR_SYSTEM_ERROR, IDFTL_ERROR_EXEC and IDFTL_NO_EXECFILE. Each constant has to equal the number it replaces, so I need to check their values in the exception and message classes. Arguments, the cursor reset before the throw, and control flow all stay as they are. A separate enum or a new exception type would be a bigger change than this needs, because the factory already takes an int. The same rule applies to the other call sites. JavaTool should throw SXJFatal.IDFTL_NO_EXECFILE. The wizard dialogs use ids on SXJException, SXJWarning and SXJError. PackStep0 uses MessageString and MessageStringArray ids. HelpBrowser should switch on BrowserType.BRW_IE, BRW_BUILTIN and BRW_EXTERN, which only compiles if those are compile-time constants.

A test should assert that each constant equals its old literal (for example IDFTL_NO_EXECFILE is 14 and IDFTL_ERROR_EXEC is 15). It should also check that a missing browser executable still produces the message that carries the absolute path.